The ad listeners in the gromore package log through a helper whose class and method names are unreadable. Callers have to write backtick-quoted identifiers with odd characters, and nobody can tell an error log from a debug log by reading the call. That makes these listeners hard to read, search and extend. The helper and its logging methods should have plain, meaningful names across the Kotlin and Java callers. Every log call should keep its current tag, message and level, and no ad behaviour (callbacks, destroy calls, reporting) should change.

Right now every listener in this file logs through `oOOoou15foOOooucb5u15f_2`. `BannerAdListener.onError`, `ExpressRenderListener.onRenderFail`, `onAdClick` and `onAdShow`, `DislikeListener.onSelected` and `LogSinkImpl.onAdClose` all call it, using backtick names like `O0o00ŬO0o00̹Ŭ` and `O0OOoŨO0OOoચŨ`. The calls do work. But the names are unclear, hard to type and impossible to grep sensibly. The only way to know which level a call uses is to look at the helper itself.

From the call sites, the pattern is clear. The `O0o00…` method is used on error paths like onError, onRenderFail and the "showInterstitialFullAd" failure. The `O0OOo…` method is used for routine events like clicks, shows and closes. A third method, `Oo0Oo…`, takes an ECPM value in the reward and banner listeners. So I'm renaming the class to `AppUtils` and the methods to `e`, `d` and `logEcpmInfo`, keeping the package `com.bumptech.glide`. I considered adding readable wrapper functions on top of the old ones. That would leave the unclear names in place as a second path, so a straight rename is cleaner.

The rename must reach every caller, or the build breaks. This file and the other gromore listeners call the Kotlin names with backticks. The interstitial listener uses fully qualified references. `ExpressAdListener` is Java and calls the methods as static members. So the renamed helper must still expose `e`, `d` and `logEcpmInfo` statically to Java, and that needs a look when I edit it. The imports change along with the calls. There are further callers in other files that I also have to sweep. Every tag and message string stays exactly the same, and so do the surrounding lines: `callback?.invoke(false)`, `mediationManager?.destroy()` and `listener?.onAdEvent()`.

The main risk is mapping a level the wrong way, for example turning an error call into `d`. I'll check each site against its old method name rather than guessing from context. A test should check that the project compiles with no references to the old names left anywhere. It should also check that the error and debug paths produce the same tag, message and level as before, for example `BannerAd` with "onError: $code $message" at error level and `InforStreamAd` "onAdShow" at debug level.